Looking up a list row by its text only works when that row is already on screen. If the row is further down and the list has not built it yet, the row lookup returns null, even though a user could simply scroll to it. The general text lookup in the app host already scrolls a list to reach such rows, but it does this with its own private code. I want the row lookup to reach out-of-sight rows the way a user would, so tests can pick any row by its text. The app host should then rely on that shared behaviour instead of its own copy.

Today `HostEnvironment.row(list, text)` calls `text(list, text)` and walks up the parents until it reaches the list's direct child. An AbsListView only has children for the rows it has laid out, so a row below the fold is never found. AppHost works around this in its text lookup. When `HostEnvironment.text(root, name)` fails, it goes over every shown AbsListView and asks the adapter for each row's view with `getView(i, null, list)`. It checks that view with its private recursive `shows`, and on a match it calls `setSelection(i)`, `advance(0)` and looks up the text again. `shows` is also used for the WheelScrollView and Spinner branches.

The scrolling belongs in `row`, because a row lookup that ignores rows a user can scroll to is incomplete. I'll move the adapter loop there. It runs only while no view has been found and only when the list is an AbsListView with a non-null adapter. After a matching row is selected and `advance(0)` has run, it looks again with `text(list, text)`, and the existing climb to the direct child stays as it is. `shows` moves into HostEnvironment unchanged, as a package-level static, since `row` needs it. AppHost then calls `HostEnvironment.shows` in the wheel and spinner branches. That call probably works only because both classes share a package, which I should confirm. The Adapter import moves with the loop.

In AppHost, each shown list now becomes a single check: if nothing is found yet and `row(list, name)` returns non-null, look up `text(root, name)` again. There is a small difference here. The old loop stopped once `text(root, name)` succeeded, while the new loop inside `row` stops once `text(list, name)` succeeds, which is scoped to that list. For a row in that list the two searches should agree. A list whose adapter is null, or a view that is not an AbsListView, just falls back to the plain text search. If no adapter row matches, `row` still returns null, as it does today.

Tests should cover several cases. `row` should return the list's direct child for text in a row beyond the visible ones, after scrolling. It should still return the child for visible rows without scrolling. It should return null when no row has the text. On the AppHost side, the text lookup must still reach an out-of-sight list row, and spinner and wheel selection must behave as before.